The web debug panel shows its logs in the wrong colours. Parameter names, parameter values and error codes are meant to be purple, blue and red, but they come out in some other colour. JS calls are also labelled twice, as "JS调用:JS调用device.uuid". The panel should use the intended colours and label a JS call once, as "JS调用:device.uuid", so the debug output is readable and tests can rely on it.

In the parameter listing and in onError, getColorString receives R.color.purple, R.color.blue_pressed and R.color.red directly. Those are resource ids, not ARGB values, so the generated markup carries a colour built from the id number rather than from the defined colour. The fix is to resolve each id to its colour value before passing it, using getResourceColor at every such call. I prefer this to making getColorString take an id and resolve it inside. That keeps the helper's signature as it is, so any caller that already passes a real colour keeps working. I still need to check the rest of the file for other getColorString calls that pass a raw R.color id.

The duplicated label has a separate cause. The JS request handler passes "JS调用"+functionName to resolveJsRequest, and the heading text probably already supplies the "JS调用:" prefix, because the log reads "<JS调用:JS调用device.uuid>". Passing only functionName removes the duplicate. The DebugJobsTest assertion has to change to expect "<JS调用:device.uuid>", and it should also keep checking the first-load and URL-loading sections. Testing the colours in a unit test is harder. If it is feasible, a test should check that the rendered span colour matches the value defined for the resource, not the id.